When the catalogue download at startup goes wrong partway, for example because the server answers with something the app cannot use, the app still seems to treat the catalogue as checked. At the next start it does not try again, and the gallery can stay empty or incomplete until the regular check is due. A failed download should be retried at the next start. Also, a background worker that builds a category or video after its screen is gone should stop quietly instead of crashing.

At startup the app fetches the feed and records the moment in Watchables.P.DATA_CHECK_TIMESTAMP. An existing test already checks that this timestamp is recent after a start that leaves fingerprint_video with no rows. My guess is that the timestamp, or whatever decides that no check is due, gets written as soon as the fetch begins or the first response arrives, and not when the whole catalogue has been stored. If a later step fails, the app then believes it is up to date and skips the next start's fetch. I want a failure anywhere in the chain to leave the app in a state where the next start tries again, not to retry in a loop within the same run.

To pin this down I will add a test that starts a throwaway HttpServer on a free port. It answers every path with a feed that has an empty pack and an empty category array, and I point Watchables.Request.SERVER at it. After one start I stop that server and point SERVER back at FeedServer.PORT. A second start should then fill the gallery, and fingerprint_video should hold 15 rows. Waiting with Run.until on galleryRows keeps the test from racing the background work.

The second problem is the workers. FPPCategoryWorker and FPPVideoWorker run on a background thread and need a Context, and by the time they run, that context can probably be gone. They should return without throwing and without touching the database. A test that calls run() directly on each worker with a null context and a minimal JSON object covers this. It passes if nothing is thrown. The code paths that deref the context inside run() still need a look so that each one bails out early.